In the resource update URL builder in ResourceSync, the local that holds the URL-encoded device ID is named eiPathStr. The name says nothing about what it holds and makes the code harder to follow. It should get a clear name, and the URL it builds must not change.

The method takes the device ID from UBActivity.getDeviceId(context) and URL-encodes it as UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw ID. It then prefixes the result with "%7C" to form enc_deviceID. The value sits in a variable called eiPathStr, which reads like a path and hides its real role. I'm renaming it to encodedDeviceID in the declaration, in the try and catch assignments, and in the concatenation. It is probably used nowhere else in the method, but I'll check that nothing further down still refers to the old name.

This is a rename and nothing else. The encoding charset, the fallback, the "%7C" prefix and the way userName is encoded stay as they are, so the URL does not change. The same cleanup pass also tidies casts in the sync code.

A regression check should confirm that for a given device ID, including one with characters that need encoding, the URL is byte-for-byte the same as before.